The wear listener service compares incoming message paths against string literals typed inline, such as "/app_available" and "/device_status". The same path strings have to match exactly what the sending side uses. A typo, or a rename on one side only, makes messages go silently unhandled. I want these message paths defined once at build level, so both sides read the same value and the service has no hardcoded path strings. This fits the wider cleanup that is replacing magic values like the OTP length and metric color names with shared constants.

Right now the `when (messageEvent.path)` block in `ListenerService` matches on nine string literals, from "/is_open_phone_immersion" through "/connection_time_stamp". Each branch then sets `text` to that same literal again, so every path is written twice in this file. The branch puts the payload `tempString` into the broadcast intent under a resource-string key, and as the comment says, each path maps to exactly one extra. The pairing of path and extra key is what matters. The literals are just duplicated data that has to stay in sync with the sender and with each other.

I want the paths to come from `BuildConfig` fields, such as `BuildConfig.APP_AVAILABLE` and `BuildConfig.DEVICE_STATUS`. Then the gradle config holds the single source of truth, and the phone and wear modules can probably both declare the same values. I could use a Kotlin object of constants inside this module instead, the way the OTP length and color indices are being moved into utils. But a module-local object would not be shared with the wear app, and keeping the two apps in agreement is the whole point here. These do not need to be `const`-like values to work as `when` branch conditions. `BuildConfig` fields are static final Strings, so the equality match still works. I'll import `com.zentevik.BuildConfig` next to `R`.

Edge cases: the gradle `buildConfigField` values must reproduce the current strings exactly, leading slash included. One spot is easy to get wrong: the constant is named `CONNECTION_TIMESTAMP`, but the path it replaces is "/connection_time_stamp" with the underscore. If the defined value drops that underscore, the branch stops matching whatever the wear side sends. I'll also check that `buildConfig` generation is enabled for this module and that every flavor or build type defines all nine fields. Otherwise the code won't compile for some variants. The extras keys still come from `R.string`, and the dispatch logic keeps the same structure.

Beyond the gradle field definitions, I should look at where the wear side sends these paths and point it at the same values. Otherwise I have only moved the duplication. A test should send a `MessageEvent` for each path and assert that the local broadcast carries exactly one extra with the expected resource key and payload. It should also assert that each `BuildConfig` value still equals its previous literal string.